The presentation that shows deleted objects breaks on some ids. When a deleted object's id is shorter than one of the category prefixes being tested, looking up its icon throws an exception instead of returning an icon or nothing. Deleted items from any pool, such as a short one like "user", should render without error, and unknown categories should simply get no icon.

For a deleted object, the icon lookup in WithDeletedPresentation picks an icon by comparing fixed-length slices of the id: substring(0, 4) against "type", substring(0, 7) against "objects", and substring(0, 5) against the others. substring throws StringIndexOutOfBoundsException when the id is shorter than the requested end. So an id that fails the "type" test and has fewer than 7 characters fails at the "objects" check, before it can reach the later checks or the null fallback. Ids from a short pool name, probably like one built from "user", hit this. The hand-counted lengths are also fragile: each must match its literal exactly, and a mismatch would quietly never match.

I'll replace each slice comparison with startsWith on the same literal. It handles ids shorter than the prefix by returning false, needs no length constants, and keeps the same prefix order and icons, so ids that matched before still match. That is clearer than adding length guards in front of each substring. Unrecognised ids still end up with a null icon. The test for deleted rows should use a pool whose ids are short, so "users" becomes "user", and should confirm that getting the icon does not throw.